Handlers in QuameNix.Handlers, ClearSales among them, are still tied to the old ZenveRelWebServer class. The web server they should run under is ZenveRelWebServerNew, so each handler must accept and keep a reference to that server. Otherwise the new server cannot construct or dispatch to them.

Today ClearSales imports QuameNix.ZenveRelWebServer, keeps a field of that type, and takes one in its constructor along with the ServerCore, Socket, path and parameters Hashtable. The same pattern repeats across the other handlers in this package, including QBOConnect, BatchSummary, CompReasons, DeliScale and PriceLevels. Because the type is hard-coded, only the old server can create these handlers. I am retyping the import, the field and the constructor parameter to ZenveRelWebServerNew and leaving the other fields and the assignments as they are. An alternative is a shared interface that both servers implement, but every handler already holds the concrete class. Retyping them all to the new class in one sweep is smaller and matches how they are written now.

The bodies call methods on webServer, so ZenveRelWebServerNew probably needs to offer the same calls with compatible signatures. I still need to check that. Any place that still builds ClearSales with the old server will stop compiling and must move over as well. A test should construct ClearSales through the new server and confirm that a request gets a response.